The sign-in tests for the account repository still build the old `AndroidAccountManager` wrapper. The repository now keeps accounts through `account2.AccountRepository`, so the tests must look at the store in the same way the repository does.

There is a second gap. After a successful sign-in, the tests only check that some ID-token hint exists. They should check that the stored hint names the account that signed in, which is the address the app shows.

The test server also needs to issue every claim the app reads back from a stored ID token. Without them, the happy-path sign-in test cannot pass.

Today the test builds an `AccountRepository` around `AndroidAccountManager(app)`. It reads the results back through a second `AndroidAccountManager(app)`. Other code now expects `account2.AccountRepository` instead. Its constructor takes an Android `AccountManager` and a `ResourceText`, and its operations mostly return `LoadResult`. So the constructor call in `accountRepository(app)` no longer fits, and neither do the two places that read the stored accounts.

Several places need the same store, so I'll write one small helper, `storedAccounts(app)`. It builds `account2.AccountRepository(AccountManager.get(app), ResourceText(app))`. I'll use it both for the repository under test and for the assertions. The point is that the test checks what the repository wrote, through the same code path, not through a parallel wrapper. Repeating the constructor three times would also work, but those copies could drift apart. The `account2` class name clashes with the `account` package's own `AccountRepository`, so I'll write the name out in full instead of importing it.

`getIdTokenHint` now gives back a record with three fields: an account id, a main address and an f136 value. None of them is nullable. The fake OIDC server currently adds only the main-email claim. A token without the tlmb and f136 claims will probably not produce that record, and the hint would then come back null. So the server setup also adds the `tlmbUrn()` and `f136Urn()` claims, with fixed values.

With the typed hint in place, a bare not-null check is too weak. The test should assert that `mainEmail` equals "anna@mail.example". The rest of the happy path stays the same:
- the account list holds exactly that name,
- the access token is a non-empty `Success`,
- a refresh token is stored.

The access-denied test keeps its checks on the error. It also still confirms that "ben@mail.example" never reaches the store, now read through the helper.

Some production mappings probably deserve a look while I'm here. `renameAccount` now returns the new name only on `Success`. `fetchAccessToken` now returns `LoadResult<Unit>`. These sign-in tests don't cover either one.